The playlist loader's default maximum age for a saved playlist is written as the raw literal 86400000L. Readers have to work out that this means one day. The default should be written so the one-day meaning is obvious at a glance, without changing behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L through getLongExtra. The comment above it explains this as 86,400,000 milliseconds or 24 hours. The number is correct, but it is a bare magic value that only the comment makes readable. I want to use the platform's DateUtils.DAY_IN_MILLIS, which holds the same value, rather than add a local constant. It is the standard Android name for a day in milliseconds and it is already available. That means adding the android.text.format.DateUtils import. Behaviour stays the same: the default is still one day, and an extra passed explicitly, including 0, still overrides it.

The sibling PlaylistManager variants repeat the same literal, so I should fix them the same way to keep them consistent. A test should assert that an intent without the extra still uses a one-day limit, and that a supplied value is still honoured.